The MoonSoulEntity class carries dead and noisy code. The tick override copies the level and the x, y, z position into locals that are used only once. The spawn-placement predicate computes x, y, z from the position and never uses them. The Vex avoidance goal casts an int literal to float. This clutter makes the entity harder to read and maintain. Please tidy it up without changing any behaviour: the same goals, the same tick procedure call, and the same spawn condition.

Right now `m_6075_` calls super, then reads `m_20185_`, `m_20186_`, `m_20189_` and `m_9236_` into the locals x, y, z and world. It then passes them straight to `MoonSoulOnEntityTickUpdateProcedure.execute`. The spawn predicate registered through `SpawnPlacements.m_21754_` pulls x, y, z out of `pos` and then ignores them, because `MoonSoulNaturalEntitySpawningConditionProcedure.execute` takes only the world. The avoidance goal passes `(float) 6` where a float literal expresses the same value directly. None of this is wrong, but it is unused variables and needless ceremony.

I'll inline the accessor calls into the tick procedure call. Argument order stays world, x, y, z, and evaluation still happens after super, so the values the procedure sees don't change. The spawn predicate becomes an expression lambda that returns the procedure result directly. Reading a BlockPos's coordinates has no side effects, so dropping those reads can't change spawn outcomes. `6f` replaces the cast, and the `AvoidEntityGoal` arguments stay at 6 blocks with speeds 1 and 1.2.

The `Level` import may become unused in this class once the local is gone. I still need to check whether anything else in the file refers to `Level` before removing the import. There is no behaviour to pin with a new test. The check is that the project compiles, the goal priorities are unchanged, and the Moon Soul still ticks and spawns as before in a quick in-game run.